In the object naming preferences dialog, the Save and Reset All buttons only consider rows that pass the current filter. If I edit a naming rule, then narrow the filter so that row is hidden, Save becomes disabled even though there are unsaved edits. Reset All behaves the same way for customised rows. The buttons should reflect every rule in the table, whatever the filter shows. Separately, editing a cell whose stored value is empty should not fail when the dialog checks whether the value really changed.

Right now refreshSaveButton and refreshResetAllButton iterate from zero to filterAndSortTable.getRowCount(), which counts view rows. They map each one through convertRowIndexToModel before reading UPDATED_FLAG_COLUMN_ID or INHERITED_COLUMN_ID. A comment even records that only filtered-in rows are checked. So once a filter hides the edited or non-inherited rows, the buttons switch off while real pending state still exists. The change-detection loop further down is the opposite case. It loops up to the model's row count, but it still passes each index through convertRowIndexToModel. With a filter active that is a mismatch: model indices beyond the view size are given to a view-to-model conversion, which probably throws or points at the wrong row.

My fix is to treat all three loops as model-space loops. Each one bounds on filterAndSortTable.getModel().getRowCount() and reads getValueAt(row, ...) directly, with no conversion. Converting view rows would only be right if the filter were meant to limit the scope, and for "is anything unsaved" and "is anything customised" it should not. Iterating the model also removes any dependence on sort order. I'll rewrite the comment so it says every model row is checked, including hidden ones.

Separately, the table model's setValueAt short-circuits with data[row][col].equals(value). That throws a NullPointerException when the stored cell is null. Using Objects.equals handles null on either side. A null-to-null write is still skipped, and null-to-non-null goes on to the update logic. That needs the java.util.Objects import. The cast-to-Boolean reads assume the flag columns are never null, and I'm leaving that as it is.

Tests should do the following. Edit a row, apply a filter that hides it, and assert that Save stays enabled. Do the same with a non-inherited row and Reset All. Run the change-detection path with a filter active and assert that it neither throws nor misses a hidden updated row. Call setValueAt on a cell holding null with both null and non-null values, and check that it doesn't throw.